The splash ad listener and its sibling listeners extend an unclear class, `a_2`, and override single-letter methods, `a()` and `c()`. This hides which ad event each callback handles. They should use the public Google Mobile Ads listener API, so that the code is readable and keeps building against the real SDK.

Right now SplashAdListener extends `a_2`, a class whose meaning is unclear. It overrides `a()`, which calls `splash.interstitialAd.g()`, and `c()`, which runs a new StartAppRunnable. Going by how Splash wires it up, `a()` is probably the load event and `g()` the show call, and `c()` is the close event. I want this listener to extend AdListener and override onAdLoaded and onAdClosed, with `show()` in place of `g()`. The behaviour stays the same: show the interstitial once it loads, and open the start screen once it closes.

This only works if Splash's `interstitialAd` field becomes an InterstitialAd with `show()`. So Splash moves to setAdUnitId, loadAd with AdRequest.Builder, and setAdListener. The other listeners (Sticker, Share, AdToHome, AdToCreation, AdToStartApp, FullAd) and the creation click handler's `isLoaded()` and `show()` change together, and any leftover callers still need a look. SplashAdListener has no failure override, so the 10-second SplashStartRunnable fallback still covers a failed load. A test should check that a load shows the ad and a close starts the start screen.